When the launch script drives a screen that hosts the hall web page, its output says nothing about the page. It does not show which URL is loaded or what the app last sent to it. A "page" step can also call into the page before the page's loaded handling has run. The transcript should report the page state after each step, and page calls should behave as they do in the real app.

Today each step runs, the app idles 300 ms, and the screen dump is appended. The "page" step calls HallPage.call directly with the part of arg before the first "|" and, if there is one, the rest. Nothing makes sure the page's loaded handling has run first. HallPage.loaded is documented as the point where the app injects its bridge script and sends what it queued, so a call made before it probably hits a page with no bridge. I will invoke loaded just before the call in that branch. It likely needs a check that running it on every page step does no harm, since that may re-inject the bridge.

For the report, not every activity has a WebView. Asking webView on those screens could fail, so I am adding hasWebView to HallPage, which tests find on the decor view for null. Only when it finds one do I append the URL from getUrl and lastAppMessage. A test should cover a step on a screen without a WebView, so that nothing page-related is printed, and a page step, so that the URL and last message appear after the call.